The contacts list test only checks the name shown in each row. It never confirms that a row shows the letter header for its alphabetical section, such as "A" above Ann Lee and "B" above Bob Stone. Coverage should catch it if those section headers go missing or show the wrong letter.

In the test, ContactsListFragment is hosted and the test waits until it holds two contacts. It then inflates each row through the list's adapter with getView and calls it only to read R.id.list_item_title. The rows' header view is never inspected, so a regression in the alphabetical section headers would pass silently. Each row is also inflated inline inside its own assertion, so the same row cannot be checked twice without calling getView again.

I'll bind the two inflated rows to locals, ann and bob, and run both the title and the header checks against the same view objects. The header is read via R.id.header_text. Ann Lee should show "A" and Bob Stone "B". Because the two names start with different letters, each row is the first of its own section, so a header should be showing on both. That is what the test should pin down. I'm probably assuming that the row layout has header_text and that the text helper reads it, and I still need to confirm that. No production code needs to change.